Several payment tests copy the same steps for approving a payment with the customer's MPIN. They take the authentication screen the form asked for, build it, type the MPIN, confirm, and hand the result back to the form. The government payment test has its own private helper for this, and the data pack test writes the steps out inline. When the approval screen or its field IDs change, every copy has to be found and edited. Approving a payment should be one shared test step that any payment test can call.

Today GovernmentPaymentFragmentTest has a private static approve(Activity form). It reads the next activity the form started for a result, clears the pending started activities, and builds PaymentAuthenticationActivity from the captured intent with Robolectric. It then fills etMpin with TestBank.MPIN, clicks btnConfirm, and feeds RESULT_OK with the approval's result intent back through shadowOf(form).receiveResult. DataPackPaymentFragmentTest repeats nearly the same sequence inline after confirming the data pack dialog, except it does not clear the pending started activities. The duplication is the whole problem. TestBank already collects shared test steps such as waitFor, dialogText and pressOk, so approvePayment(Activity) belongs there rather than in a base test class or a new utility.

The difference over clearNextStartedActivities matters. The government pay() helper waits for peekNextStartedActivity() to become non-null and then asserts that it is the receipt. If the authentication intent were still queued, that assertion would see the wrong activity. So the shared helper should keep the clear. For the data pack test the clear is probably harmless, since nothing after approval there inspects started activities, but I still need to check that. Because approval needs an activity started for a result, the helper can take a plain Activity, and that suits both TopUpActivity and the government forms.

Once the helper exists, both tests drop their PaymentAuthenticationActivity import, and the government test also drops ShadowActivity. Other imports, such as Robolectric, EditText and shadowOf, stay because the tests use them elsewhere. No new test is needed. The existing refused and pay paths in the government test, and the data pack flow, should pass unchanged through the shared helper. That shows the MPIN approval still reaches the server and that the receipt check still sees the receipt and not the approval screen.